The registration tests never cover the "resend code" button on the verification-code page. The button should be disabled while its countdown runs. Once the timer expires it should become usable, mail a fresh code, lock itself again, and the new code should carry registration on to the password page. Without a test, a broken timer or resend flow would go unnoticed.

The existing tests in Mine3UserRegisterFragmentTest reach the code page through toCodePage and check the correct-code and wrong-code paths. For the wrong code, they wait for the "The verification code is incorrect" toast and confirm the code page stays on top. Nothing touches resendBtn_validate_code_next_btn. Its behaviour depends on a countdown, and that is exactly what breaks quietly. I want one test that walks the whole resend cycle.

The plan uses what already exists. I take the first code with MineTestSteps.mailedCode(email, 1), cast the resend view to a Button, and assert it is disabled. Then app.runFor(Duration.ofSeconds(61)) advances past the timer. I am inferring that the timer is about 60 seconds, so that is worth confirming in the fragment. Driving the clock is much better than any real sleep.

After clicking, I wait until the mailed code differs from the first. That proves a new mail went out rather than the test simply reading the old one. I also assert the button is disabled again, because the countdown must restart. Finally I enter the newest code and wait for register_reset_pwd_submit_btn, which shows the server accepts it. I use a fresh address, third@example.com, so this test's mail does not mix with the other tests' addresses. The new imports are assertFalse, Button and java.time.Duration.